Right now the notification presenter can only tell the user that a scanned product has finished loading. It always shows the same fixed title and message. We now want to show push messages that carry their own title and body text. When the user taps one, the app should open on the product update that came with the message. If the message has no product update attached, tapping it should simply open the app.

Today NotificationPresenterImpl has one entry point, showProductLoaded. It builds a product intent and passes it to a private builder. That builder creates a PendingIntent with a random request code and posts to the "PRODUCT_SCAN_NOTIFICATIONS" channel. It always reads the title and text from the product_scan_notification_title and product_scan_notification_message string resources. The only scan-specific parts besides the channel are that text and the way the intent is built, so the builder itself can be reused.

I'll add a present(title, body, data) method to the NotificationPresenter interface and implement it here. If data is present, the intent comes from MainActivity.showProductUpdateIntent. Otherwise it falls back to MainActivity.intent(appContext). Then I'll give the private builder title and text parameters whose default values are the existing resource strings. That way showProductLoaded keeps its current output with no change to its call.

A second builder would duplicate the channel, icon, colour and PendingIntent setup, so I'd rather not write one. Keeping the random request code matters here, because push messages could arrive back to back and each one needs its own extras. The push messages will still go to the product scan channel. That channel probably deserves a look later.

Tests should pin down three things. A message with data opens the product update intent. A null data value opens the plain main intent. The supplied title and body show up on the notification unchanged.